The cart total is wrong in two ways for logged-in users. First, when someone taps "select all", goods that are out of stock still get counted and priced, so the total shows money for items that cannot be bought. Out-of-stock lines should stay out of the total. Second, when a count change (typing a number, plus or minus) fails on the server, the cart keeps showing the new count and the total built on it, even though the server never accepted it. On failure the count and total should go back to what they were before.

Today each of the three count callbacks in the child view (the set-count one, onNumIncreased and onNumDecreased) writes the new number into the goods with setStock before anything else. The comment there says this has to happen before refreshSummary, which multiplies that number by price. For a guest the cart is then saved locally through SPUtils. For a logged-in user a cloud call is made, and its onError only forwards the message to the matching failure hook. The local setStock is never undone, so the row and the summary keep the rejected value. I will capture the previous value with getStock before overwriting it. In onError, and only when AVUser.getCurrentUser() is non-null, I will write that value back, call notifyDataSetChanged on the adapter and run refreshSummary. Only then is the existing failure hook called. Guests skip this because their change is already stored locally and nothing can fail remotely.

I considered rolling back the number widget directly. Restoring the bean and rebinding through notifyDataSetChanged is simpler, because the bean is the single source that both the row and refreshSummary read from. One edge case remains. If the user taps twice quickly and the first request fails after the second has started, the rollback restores a value that is now stale. I accept that for now, but it is worth noting.

For the total, refreshSummary walks every store and every goods item. It skips only items whose getLimitCount() is 4, and otherwise adds selected goods. Select-all marks everything selected, including lines with no inventory. I will widen the skip condition so that an item is also left out when Math.min(good.getQuantity(), good.getSelectState()) equals 0. Assuming neither value is negative, that means either one is zero. getQuantity probably reflects available inventory, since the cart JSON's stockCount seems to feed it. What getSelectState means is less clear, so I want to check how it is filled before relying on it further. Negative values would not be caught by this condition. I should also check whether selectedCount and the "all selected" state computed in the same loop now behave sensibly for skipped items.

The test should open the cart with a seeded list: one mug at price 10 with count 2, and one tea tray at price 20 whose stockCount is forced to 0. It then clicks the selectBox and settles the cloud calls. It asserts the total is "20", meaning the tray is excluded. The setup method needs an overload that takes the cart JSON. A further test could make a count cloud function fail and check that the displayed count and the total revert.